Several places in the code refer to Compose state through an unclear type name, `androidx.compose.runtime.z0_2`, where the real `MutableState` type is meant. This makes the code hard to read and keeps it from matching the Compose runtime API. All such references should use `MutableState`.

Inside `MultiCaseLambda`, two branches cast the `extra` argument to `androidx.compose.runtime.z0_2`. Case 7 casts it to a `z0_2<Int>` and uses it next to a `SnapshotStateList` of price items. Case 28 casts it to a `z0_2<*>` and passes it, together with a dp height taken from the lower 32 bits of the packed size, to `m_2.o`. Both values are plainly mutable Compose state. The opaque name hides that and ties these casts to a type name that reads nothing like the public API. I will cast to `MutableState<Int>` and `MutableState<*>` instead. The generic arguments and the surrounding logic stay as they are.

Renaming in just this file would leave the code inconsistent, so every other use changes at the same time. That covers the constructor parameters in the grid builders and footers, the Java lambdas with their `z0_2` imports and casts, `floatHolder`, and `CallbackAdapter.scaledHash`. Some further files probably need the same edit, and I still need to search for any leftover `z0_2` references. A build that compiles cleanly, with these casts still succeeding at runtime, is the main check. A test could confirm that case 7 and case 28 accept a real `MutableState` without a `ClassCastException`.